The view-binding classes call Butter Knife helpers through short, unclear names such as `butterknife.internal.c.b`. They should call the library's public helper names instead, so the bindings are readable, consistent across screens and compile against the real library.

In `BangdiListFragment_ViewBinding`, the constructor binds `llyEmpty`, `recyclerView` and `refreshLayout` through `butterknife.internal.c.b(source, id, description, Class)`. The name says nothing about what it does, and it probably does not match any class the real Butter Knife artifact exposes. Two of the other binding classes have the same problem with `c.a`, `c.c` and the listener base `a`. The call shape is exactly what `Utils.findRequiredViewAsType` takes: the source view, the id, the field description used in the error message, and the target type. So I can swap the name in place and keep the arguments.

I keep the fully qualified style this file already uses rather than adding an import, so the change stays local. The ids, the field descriptions and the order stay the same, so a missing or mistyped view still fails with a message naming the field. Sibling bindings need the matching renames too: `findRequiredView`, `castView`, `DebouncingOnClickListener` and `doClick`. A build against the real library should confirm it. A binding test should check that a missing `R.id.lly_empty` raises an error naming 'llyEmpty'.